Our UI tests answer runtime permission requests in two different ways. The shared test driver has a method for it, but it hands the result straight to the activity's permission callback. That skips the way Android actually delivers the answer from its permission screen. Because of this, the media tests keep their own private helper that goes through the real route, and the device tests reuse that helper. I want one way to answer a permission request, on the driver, as `app.answerPermission(allow)`. It should behave as the real system screen does, so every suite exercises the same code the app runs on a device.

Today `AppDriver.answerPermission(boolean)` gets Robolectric's last requested permission record. It builds a results array and grants the permissions when `allow` is set. Then it calls `activity.onRequestPermissionsResult` directly with the request code. The static `answerPermission(AppDriver, boolean)` in `MediaTest` works differently. It takes the next activity the app started for a result, which is the system's permission request intent. It reads the permission names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and fills the results as granted or denied. It grants them on the application shadow when allowed, then sends `receiveResult` with `RESULT_OK` and an intent carrying both the names and the results extras. After that it idles.

The second path is the faithful one. It goes through the activity-result pipeline, which the framework's permission handling actually uses. The driver's version calls the callback by hand, so any dispatch between the activity result and `onRequestPermissionsResult` never runs in tests. It also leaves the permission request intent sitting in the started-for-result queue. Then a later call such as `answer(...)` for the camera or contacts intent could pick up the wrong intent first. That is probably why the media tests wrote their own helper, and why the device tests borrowed it.

So I am moving the intent-based logic into `AppDriver.answerPermission` and deleting the static helper in `MediaTest`. I considered the opposite: keep the driver's direct-callback version and drop the media helper. That would bring back the queue problem and the skipped dispatch, so the realistic route should win. The driver keeps its public signature, `answerPermission(boolean allow)`. Callers only change from `answerPermission(app, x)` to `app.answerPermission(x)`. Inside the driver I use fully qualified `android.content.pm.PackageManager` and `java.util.Arrays`, as the existing method already does. That file's imports probably don't need to change, but I should still check that `Activity` is imported there for `RESULT_OK`.

Every call site in `MediaTest` has to switch. So do the ones in `DeviceTest`: the call, SMS, contact pick, NFC, fingerprint and GPS tests. They probably reach the old helper through a static import from `MediaTest`, and that import needs to go. In `MediaTest`, `Arrays` and `PackageManager` may become unused imports once the helper is gone, so I will check and trim them. `Activity` is still used by `answer` and the tests, so it stays.

A few cases matter. Some tests answer right after `start`, before any tap, because the app asks for permissions on launch. The new method consumes that pending intent, so a later `peekNextStartedActivityForResult` sees the camera intent and not the permission request. On denial nothing may be granted. The results must all be `PERMISSION_DENIED`, so the error events fire. If a test calls `answerPermission` when no request was started, the method will fail on a null intent. That is acceptable, because it shows the test's assumption is wrong.

The tests should pin down three things. Granting lets recording, capture, cropping, gallery picking and the device actions proceed. Denying each request leads to the "no camera", "no video", "no mic" and "no storage" labels. After a permission answer, the next started-for-result intent is the real camera, gallery or contacts intent and not a leftover permission request.